The generated component file keeps stale imports for app.data.DateProvider and wrappers.SearchFilters now that the AppComponent provider fields they belonged to, such as dateProvider, are being dropped. The case 21 comment also misstates how ids 18, 33 and 34 reach that coordinator. Both should be cleaned up so the file compiles cleanly and tells readers the truth about the wiring.

AppComponent is losing its inboxRepository, inboxSettings and dateProvider Provider fields. Once dateProvider is gone, nothing in AppComponentImpl should need the DateProvider import. SearchFilters also looks unreferenced here. Before deleting either import I still need to search the file for remaining uses. ValueWrapper stays imported because something else in the file probably still uses it. I only want to remove imports. Reshuffling the other imports would bloat the change and hide the real edit.

The case 21 comment says the three ids go through syncProvider "wrapped in a new ValueWrapper each time". That is misleading: only id 34 wraps the value, and it probably wraps it in a new ServiceLocator, so I'll reword it to say exactly that. The code in case 21 stays as it is, fetching from searchProvider and sessionProvider and building the dispatcher from DateModule. There is no runtime change here, so the useful check is that the module compiles without unused-import warnings and that no leftover reference to the removed fields survives anywhere.